Several local names in SearchRepository do not describe what they hold, which makes the code harder to read than it should be. addHistory takes its search query in a parameter called url and builds the new list in a variable called npc. getFaviconResId keeps a drawable resource id in a variable called domain. The hotspot loader collects real keywords from config into a list called mocked. Please give these clear, accurate names. Behaviour must stay exactly the same: history ordering and dedup, favicon matching, and the hotspot list contents.

Right now addHistory takes a parameter named url, but what callers pass is the search text. It copies historyData.value into a mutable list, inserts the new entry at index 0, runs distinctInPlace, and stores the result in npc, which is then returned from the withContext block. getFaviconResId starts a variable called domain at R.drawable.favicon_default, overwrites it in a substring-matching when, and returns it. The hotspot loader builds an ArrayList<SearchHotspotBean> called mocked from cfg.keywords and assigns the first six to hotspotData.value. None of these names matches the value it holds. The history entry is a keyword. npc means nothing. domain holds a drawable id. mocked holds real config data. The comments next to each block already describe what the data really is, so the names are the outlier.

The fix is purely about names. In addHistory I rename the parameter to keyword. I also drop the separate npc local and let the apply/also chain itself be the last expression of withContext, with the lambda parameter called history. The chain returns the same list that npc used to hold, so newHistory gets an identical value. I prefer this to simply renaming npc, because the extra val only repeated the expression. In getFaviconResId I rename domain to resId. I keep the var-plus-when structure and do not rewrite it as an expression-bodied when. That would be neater, but it goes beyond a rename and risks changing how the null-host and default branches read. In the hotspot loader, mocked becomes hotspots.

The edge cases are mostly about not changing behaviour. Insertion still happens at index 0 before distinctInPlace, so a repeated query still moves to the front. The favicon branch order stays as it is, so first-match-wins is unchanged. A null host still falls through to favicon_default. take(6) and the flag mapping to NEW, HOT or NORMAL are untouched. Renaming the addHistory parameter could break callers that use named arguments (url = ...). I need to search the project for those, since any such call site would stop compiling.

Tests should fix the behaviour the rename must not change. Adding a keyword that is already in history should leave it once, at index 0. getFaviconResId(null) and an unknown host should both return favicon_default, and a host like bilibili.com should map to favicon_bilibili. A config with more than six keywords should produce exactly the first six, with an unrecognised flag mapped to NORMAL.